After a blood-pressure monitor is opened and then closed, the service still holds its partial wake lock, so the phone never sleeps again. Separately, a disconnect reported for a device other than the one currently tracked still tears down the active entry. Closing should release the wake lock, and disconnects from other devices should be ignored.

In the message handler, the disconnect path reads the address from msg.obj and calls closeEx(info) straight away. Only afterwards, when msg.arg2 is 0, does it compare info.mDeviceAddr with addr. But closeEx resets the entry to DISCONNECTED and nulls its address, so that comparison always sees null and never fires. A stale disconnect for another device therefore wipes the current entry. I'll move the address check ahead of closeEx, still only when arg2 is 0, and keep the log line. The null-address case should still fall through to close. The parentType null return stays after closeEx as it is now. Checking later instead would need a copy of the address saved before closeEx, which is clumsier.

The wake lock is created lazily and acquire() runs every time that code path is hit. With the default reference counting, several acquires and one release probably leave it held. Turning reference counting off means a single release frees it however many acquires came before. The release path still needs a look to be sure it runs on close. A Robolectric test should open a classic monitor, close it, wait for the close acknowledgement, and check that ShadowPowerManager's latest wake lock is no longer held.